In the deposit card, the centered box holding the placeholder QR-like grid is wrapped in an extra `with(scope)` block. The wrapper adds no visible effect, only an extra level of indentation, and it makes readers wonder which receiver `.align(Alignment.CenterHorizontally)` resolves against. Please remove this unneeded wrapper so the box sits directly in the surrounding layout. The card must look exactly as it does now: the same size, centering, rounded corners, background and grid pattern. Only the layout code should become simpler and easier to follow.

Right now the 148.dp box under the 18.dp spacer is wrapped in `with(scope)`. The box clips to a 24.dp rounded shape, fills with the surface color and uses `.align(Alignment.CenterHorizontally)`. That align overload only exists on a column scope. The box probably already sits inside a `Column` lambda, so the column receiver is available implicitly and the extra `with(scope)` only repeats it. Inside the box, a 110.dp `Canvas` draws a 7×7 grid. A cell is filled when `(x * 3 + y * 5 + coin.value.length) % 3 == 0`, so whole rows are picked by y and the coin name length, as the existing comment explains.

My plan is to drop the wrapper and outdent the box, canvas, loops and comments by one level, leaving every modifier, color, size and the fill condition untouched. I don't want to replace `scope` with some other way of getting alignment, such as wrapping the box in a Row or adding padding. That would be a layout change, while the only goal here is to remove redundancy. The edge case to check is what `scope` actually is. If it is a different column scope from the one the box is emitted in, `.align` would now resolve against the enclosing receiver instead. I need to confirm that the enclosing lambda is a ColumnScope so the code still compiles and centers the same way. I also need to look at whether `scope` is used anywhere else in `DepositCardContent`. If not, the property or parameter that supplies it may become dead and should probably be cleaned up along with this.

A screenshot or layout test should pin down that the box stays horizontally centered at 148.dp. For "BTC" it should also check that the filled cells are still exactly rows y = 0, 3 and 6.